ArrayPool2 no longer lines up with the helpers it calls. Creating a fresh array still uses the old argument order. An array taken back from the pool can still hold nodes linked behind its sentinel. It should build again and always hand out empty lists.

When the pool is non-empty (~PoolState.count != -1), ArrayPool2 decrements PoolState.count and passes PoolHolder.arrays[count] to PoolReturner.release with 89 before reusing it. Otherwise it calls ArrayCreator.create(new Object[2], dummy + 127). ListFirst already calls create as (int, Object[]), so I swap the arguments to match. For the reused array I use ListClear.clear. It walks the sentinel in slot 1 and removes every node until the sentinel points to itself, so the caller gets an empty list. I pass the guard as a byte 89.

The params record from PoolAccess.get still goes through a marking step before its int fields are written. I route it to RenderStateHolder.markDirty with (byte) -76 in place of Finalizer.apply. Whether Finalizer and PoolReturner have other callers still needs a look. A test should pop an array that still has linked nodes and check that its sentinel's next is itself. It should also check that a freshly created array has two slots.